The travel-line browsing test only waits for the "徒步探险" theme to appear on the home screen. It never checks that the featured-lines section and its lines actually render, that no empty placeholder shows instead, or that the title bar sits at the top. It also opens search with a programmatic click rather than a real tap. The test should catch layout and content regressions that a user would notice.

Right now the test routes to yyn://travel_line, waits until the home view's texts contain "徒步探险", and then goes straight on to the theme page. That means a home screen whose featured section never loads, or that falls back to some "empty" view, still passes, as long as the theme label is there. The search step calls performClick on tvSearch. That fires the listener even if the view is hidden or covered, so it proves little about what a user can reach. The sibling tests in this round use StandIn.tap and check position and layout instead of calling performClick, and I want this one to match them.

After the wait, I'll assert that the texts contain both "精选线路" and "昆明石林一日游", and that the joined text has no "empty" in it. The text dump goes in the message so a failure is easy to read. For layout, I'll read llTitileBar's location in the window and require its top to be within the upper tenth of the decor view's height. That stays loose enough to survive status-bar offsets. I'll also need assertTrue imported. The search entry becomes StandIn.tap, and the rest of the flow stays as it is.